The player activity's view fields are being renamed to clearer names. The loading indicator, the play/pause toggle and the ad-list progress indicator each get a new name. The separate info line is being dropped, so the station name and channel now belong in the title text. The code that reacts to playback and loading events still uses the old field names, so it no longer matches the activity. It needs to keep doing the same work under the new names: show and hide loading, swap the play/pause icon, clear the text when loading starts, show the station label and report load errors.

AllHandler branches on message.what. For 222, 223 and 221 it hides the loading indicator (where that branch does so) and sets the play button icon to ic_play_selected or ic_pause_selected depending on AllActivity.isPlaying. For 220 it shows the loading indicator, clears both the title and info text, and resets loadError. For 225 it sets loadError, hides the loading indicator and shows a toast. When currentRadio is set, it writes "name - channel" into the info view, or just the name if the channel is empty. All of this goes through activity.loadingView, activity.playButton and activity.infoView. Those names probably no longer match the activity once it exposes loadingBar, playPauseButton and only a titleView.

The fix is a plain rename at each use, with no change in behaviour other than the info text moving into the title. loadingView becomes loadingBar, playButton becomes playPauseButton, and every infoView write goes to titleView. I'm not adding compatibility aliases on the activity, because keeping two names for one widget would let callers drift apart again. Because info now goes to the title, the 220 branch ends up clearing titleView twice. That is harmless but redundant, and it could be collapsed into a single call. The station label now replaces the title text rather than sitting beside it, which is the intended merge. The empty-channel check still decides between "name - channel" and the bare name.

Other callers have to follow. MainResponseHandler's onStart and onFinish switch to loadingBar, and AdListCallback's showProgress and hideProgress switch to progressBar. Any remaining reference to the old names elsewhere still needs a look, and the compiler will flag it. A test should send each of 220, 221, 222, 223 and 225 and check that the loading bar shows or hides as expected, that the play/pause icon matches isPlaying, and that titleView gets the right label for both an empty and a non-empty channel.